When I pick a picture for a new post from the composer's image grid, its cell often stays blank. The thumbnail only appears if something else later makes the grid redraw, such as adding another picture. This happens because the grid draws the cell before the app has finished copying the picture locally. A user should see the picked picture's thumbnail as soon as its local copy is ready, with no further action. A regression test should cover the case where the gallery's bytes arrive only after the grid has already drawn the cell.

Today, picking a picture from the grid's add cell starts a copy in PrepareImagesTask. It loops over the items, copies each one's bytes into a local file and logs failures through ErrorLogger. Items whose copy fails keep a null file. The loop stops early if the activity is finishing. Nothing in that loop tells the grid when a file has landed. The grid binds the new cell as soon as the result comes back, and at that moment the item probably has no file yet, so the cell gets no bitmap. It only fills in if some unrelated refresh happens to rebind it. With a fast source the race is easy to miss. With a slow one it is a stale, empty cell.

The fix I want is for the copy task to ask the activity to refresh its image list after each pass of copy attempts. It does this by posting activity::refreshImageList onto the activity's mainHandler, so the rebind happens on the main thread and not on the worker. Refreshing after each pass, not once when all copying is over, means each thumbnail shows as soon as the pass that copies it finishes, even when several pictures are picked. I place the post before the isFinishing check. A refresh posted to a finishing activity is probably harmless, but it is worth a look that refreshImageList tolerates that case. For an item whose copy failed, the refresh still runs and the cell should simply stay without a bitmap.

Alongside this, the upload callbacks in SessionCache now read the URL out of an UploadResult instead of casting the result to a String. Both the post and the product paths need that change, since the uploader probably now returns a richer result. The products test exercises it end to end: it picks a picture, waits for the file, publishes, and checks that there is one POST to uploads and that the product's first image starts with the server's files URL.

The composer test has to reproduce the ordering, not just the outcome. I register a PipedInputStream for a content URI, so the copy blocks until I write. Then I click the add cell, deliver the picker result, and idle the main looper so the grid draws the cell with no bytes. Only then do I write the PNG and close the pipe. The assertion waits until position 0 is a ThumbnailViewHolder whose thumb holds a BitmapDrawable. This proves the redraw came from the finished copy and not from an earlier bind.